The board renderer's combo-timer step and its broadcast-batch step point at the wrong parts of the game. When the combo timer's first tile is missing or has no bounds, the game should spawn a random block, but today it flushes pending actions instead. The board geometry handed to a new FlyingBubble goes into the wrong board fields, and the per-step flags that get reset are the wrong ones. The renderer and its lock are read from the wrong place. Each of these should match the real session, board controller and renderer fields.

Today, once the combo timer has stopped, the renderer reads `comboTimer.first` as a `TileSlot`. If that tile or its bounds is null, it calls `pendingActions.flush()`. It then resets `controlMode` and `hasActiveEffect` on the `BubbleBoard`, reads a `BoardController` from `board.game.controller`, and copies rows, width, height and the two gaps into `rows`, `cols`, `extra`, `maxCount` and `pendingQueue`. Those names do not describe geometry. The broadcast path gets its renderer through `gameView.renderer` and locks on `renderer.lock`. The other handlers now reach the board through `session.sessionHolder` and the popup through `endGamePresenter`. So this file is probably the last one still using the old paths.

I plan to repoint every reference rather than patch around it. The tile becomes `app.game.Tile`, and the no-bounds fallback becomes `spawnRandomBlock()`, which is what that case calls for. The controller is `app.bubble.BubbleBoardController`, taken from `board.game.sessionHolder`. Its `rowCount`, `width`, `height`, `horizontalGap` and `verticalGap` go into `cellSize`, `bonusCount`, `topLimit`, `gapCount` and `reserved`. The reset targets are `recurseDepth` and `keyTriggered`. The copy has to happen before `new FlyingBubble(board)`, because the bubble is built from that board. Both renderer reads become `sessionHolder.engine`, and the lock becomes `surfaceLock`.

The replay queue's `dirty` flag is still set whenever the renderer is non-null, even when no batch is added. I still need to check that `BroadcastController.sessionHolder` and the `BubbleBoard` fields exist with these types. Tests should cover three things. A null `first`, or a `first` whose bounds is null, spawns a random block. After the step, the board's five geometry fields equal the controller's values. The batch path synchronizes on `surfaceLock` and marks the queue dirty.